The owner home fragment has fallen out of step with the rest of the app. It calls methods and types under names that no longer exist: the pending-flow queue, shared-preference accessors for EDD and push token, the Firebase token call, collection helpers, dialog factory helpers, the date-time helper type and the cashier-switch callbacks. So it does not build. The pending-flow branch also tests for a deep-link action that the payment handler does not accept, so a queued payment link never opens the accept-payment screen. The fragment should build against the current APIs and behave as it does today.

Today processPendingFlows reads the queue from ApplicationData, takes its first entry and branches on type. A Dismiss shows the cashier-mode dialog. A TransferFps launches a coroutine that is meant to open the payment screen. The entry is then removed from the queue. The payment step, checkPendingFlow, casts its argument to DeepLinkAction.CreatePayment and uses data.pathRemainder as the transaction id. A check against TransferFps therefore matches the wrong type. The branch has to test for CreatePayment so that the right actions reach the handler and the cast cannot fail.

Most of the work is bringing call sites in line with the names the project now exposes. The queue is getNotifications on ApplicationData. The first-element and sort helpers are CollectionsKt.firstOrNull and sortWith. The dialog helpers are the $default variants of createBasicDialog and createNotifyDialog, with the same argument lists and masks, because CashierModeCardClickListener now calls createBasicDialog that way. The shared-preference accessors are getOwnerEddRequired and getOwnerEddDeadlineDate for EDD, and getFcmToken and setFcmToken for the push token. FirebaseInstanceId exposes getToken. The sessionStore field takes DateTimeFormatHelper from the core.datetime package. The cashier switch passes SuccessResultCallback and ErrorResultCallback. I still need to confirm that those callback classes keep the behaviour of the old switch-mode callbacks.

For the launch, I could keep a hand-written coroutine class with the masked launch overload. The view model that sits next to this fragment now launches with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that calls a top-level suspend function. I follow the same form here and call CheckPendingFlowCoroutineKt.checkPendingFlow(this, pendingFlow, c). That keeps both call sites consistent and drops the separate coroutine class.

The behaviour should stay the same. firstOrNull on an empty queue returns null, so nothing happens. Removal still runs for every action type, so an action that matches neither branch is dropped without being handled. ArrayList.remove(Object) still removes only the first equal entry. The EDD redirect still needs Boolean.TRUE.equals on the flag, so a null flag counts as not required, plus a non-null deadline date. The push-token path still does nothing if a token is already stored. If the Firebase token is null or empty, it shows the push_token_missing_error notice and stores nothing, so the next call tries again. The sort still chains TxnTotalValueComparator, the shop-name tiebreak and the POS-name fallback.

Beyond this file, the renamed accessors have to exist on the preference manager and on ApplicationData. The Kotlin checkPendingFlow has to match the arguments I pass. OwnerMainFragment, which extends this class, overrides hooks that are being renamed at the same time, such as onOwnerInfoLoaded and onViewAllClicked. I will check that the abstract declarations and listener interface here line up with those names, probably in the part of the file I am not touching.

A test should pin down the following. A queued CreatePayment starts the accept-payment activity and leaves the queue without that entry. A Dismiss shows the cashier-switch dialog and is removed. Any other action type is removed without side effects. An empty queue does nothing. EDD redirects only when the flag is true and a deadline date is stored. A missing Firebase token shows the error and leaves the stored token empty, and a present token is saved.